On the Mine screen's works page, tapping "my works" and then "collected works" quickly, before either tab's list has loaded, can leave the screen in a wrong state, with more than one tab fragment attached or the wrong list showing. Quick switching should always end with exactly one tab shown and the chosen tab's list filled correctly. That way the page stays usable for people who tap fast.

The H9 test opens my works and deletes one, then opens collected works and un-collects one, and checks that the list refreshes on return. It never switches tabs while a request is still pending. The org-details tabs suffer from the same race, so I probably need to look at how the works screen adds its tab fragments. A late reply for the tab the user has already left may add or replace a fragment, or fill a view that is no longer current.

For the test, I'll hold the store's lock so that neither tab's reply can arrive. Inside that lock I click rel_layout_mywork and then rel_layout_collect back to back. Once the lock is released, I look up the recylerview_works_collect that is showing and wait until its adapter exists and holds collects - 1 items. That count matches the earlier un-collect. Then I assert that the support fragment manager holds exactly one fragment. The existing goback check on REQUEST_CODE_STUDENT stays in place afterward. I'll also widen the Javadoc to mention quick tab switches.